In SuccessFailDialog, the method that sets up the result dialog holds its two working strings in locals named `str` and `str2`. These names say nothing. One carries the text for tvContent and the other the label for bnNegative. Each is assigned in several places: across the dialog-type switch, in the chip branch and in the kefu branch. Anyone changing a case has to trace where each string ends up before touching it. The locals should get names that say what each holds, and the dialog's behaviour and texts must stay exactly as they are.

Today the setup method starts `str` at dollName and `str2` at an empty string. The switch over dialogType then sets `str2` for every known type: "炫耀战绩" for DIALOG_SUCCESS and DIALOG_BAOJIA, "下次再战" for DIALOG_FAIL and DIALOG_TIYAN, and "立即选款" for DIALOG_MIX. Only DIALOG_FAIL overrides `str`, with "未抓中". Further down, the chip branch sets `str` to the shortened dollName plus " 碎片". The kefu branch sets both strings. At the end, `str2` goes to bnNegative.setText and `str` goes to tvContent.setText. So `str` is always the content text and `str2` is always the negative button label. The problem is only that the generic names hide this.

I'll rename them contentText and defaultNegativeText. I chose "default" because the value set here is the starting label for bnNegative, and other code may probably replace it later. I haven't checked whether anything else writes bnNegative, so that needs a look. I'm not extracting helpers or restructuring the switch. That would mix behaviour risk into a naming cleanup, and the switch still shares showGroup, bgId, titleId and logoId across all its cases anyway. The plain rename is enough.

The edge cases come down to keeping every assignment in step. Types outside the switch, such as 996 to 998, still end up with an empty button label and dollName as content. The chip branch still trims dollName past 30 characters before adding the suffix. The kefu branch still overrides both values. The two setText calls and ivTitle.setImageResource(titleId) stay where they are, and so does resultTitle, including the "弹框" suffix used for logging. Both locals are scoped to this method, so nothing outside the method needs to change. I'll still check for any leftover use of `str`/`str2` further down the method that I might miss.

Since the behaviour shouldn't change, a test should pin the current output. For each dialogType, tvContent and bnNegative should show the same text as now. The cases to cover are the fail case showing "未抓中" with "下次再战", the chip case with a long dollName being truncated and given the suffix, and the kefu case showing its prize message with "下机抽赏".